The device-scan configuration screen shows and hides its loading dialog through LoadingHelper, while other screens are moving to the shared ProgressUtils component. This screen should show the same standard loading dialog as the rest of the app, so loading looks and behaves the same everywhere.

Right now ScanConfigFindDeviceActivity's showLoading calls LoadingHelper.show with AppResources.string.loading, and hideLoading calls LoadingHelper.dismiss. Other screens, such as the BLE scan, link chooser, OTA and message pages, are being switched to com.calverex.smart.uispecs.component.ProgressUtils. LoadingHelper is also being narrowed to the React Native and mini-app dialog, which exposes show and hide but no dismiss. That means this activity's call to LoadingHelper.dismiss probably stops compiling. I keep the import swap and the two call sites small. I also keep the AppMethodBeat.i/o brackets and their ids (55852, 55853) unchanged.

ProgressUtils.show is already called with an Activity and a message in ChooseLinkActivity, and ProgressUtils.dismiss is used elsewhere. So passing AppResources.string.loading keeps the same argument shape as before, provided it resolves to a String the way it did for LoadingHelper.show. That is worth checking. The ProgressUtils.dismiss call in hideLoading is static with no arguments, so it has no dialog reference of its own. I should check that calling it when nothing is showing, or twice in a row, does nothing harmful. A check should confirm that the dialog appears during a scan-config lookup and closes once the presenter finishes.